The premium-screen tests in PremiumTest repeat themselves. The held-purchase case has its own test that starts MainActivity again and reopens PremiumActivity. It also builds a fresh OnStartPremiumActivity only to check the price and the Pay button. The class comment is long and repeats what the tests already say.

I want the same behaviour covered in fewer, tighter tests, one per screen:
- Each way of opening PremiumActivity shows its preview and prices.
- Pay does nothing while unpaid.
- The close item closes the screen.
- Pay closes the screen once the user holds a purchase.

The OnStartPremiumActivity test should cover its price and both Pay outcomes.

Right now PremiumTest has three tests. eachWayShowsPreviewAndPricesAndPayStaysUnpaid starts MainActivity and asserts needToPay. It then opens PremiumActivity through each startPremiumActivity variant and waits for the preview each time. It taps the close menu item only on an earlier path and on the final no-argument path. heldPurchaseIsAcknowledgedAndClosesBothScreens calls start() a second time. It adds a "pro_monthly" test purchase, reopens PremiumActivity, taps Pay and waits for it to finish. It then builds an OnStartPremiumActivity, checks the price begins with "$1.99/", taps Pay and waits again. onStartScreenStaysUnpaidAndCloses checks the unpaid on-start screen and its close item. Much of the setup is repeated, and the on-start screen is split across two tests.

I'll fold the held-purchase steps into the end of the two remaining tests. In the first test, the background path, which today only waits for the preview, takes over the close-menu check. That frees the no-argument path at the end: after its preview loads, I add the test purchase, tap Pay and wait for isFinishing. Close stays covered on PremiumActivity, and the purchase path needs no second start().

The on-start test becomes onStartScreenTheSame. It gains the "$1.99/" price check next to needToPay. After the existing unpaid-Pay and close checks, it adds the purchase, builds a fresh OnStartPremiumActivity, taps Pay and waits for it to finish. A fresh activity is needed because the first one is already finishing. I'd rather not add a parameterized test or a helper. The two screens are different classes reached in different ways, and the duplication is only a few lines per test.

Order inside each test matters. The purchase has to be added only after every unpaid assertion, because once a purchase is held, Pay is expected to close the screen. Both tests now end holding a purchase, while both also begin by asserting the unpaid state. JUnit does not fix the order of tests. So I need to check that the test purchases added through BillingClient are cleared between tests, probably in the setup method at the top of the class. The old separate held-purchase test had the same exposure, but now it affects both tests. The class comment shrinks to one line saying Pay stays unpaid unless a purchase is held. The first test's name changes to say that only a held purchase closes the screen.

The tests should pin down the following. Every PremiumActivity entry point loads its preview. The close item finishes both screens. An unpaid Pay click leaves OnStartPremiumActivity open. With a held purchase, Pay finishes both PremiumActivity and OnStartPremiumActivity, and the on-start price starts with "$1.99/". Nothing outside this test class needs to change for this.